The web page screen sets itself up and starts loading its URL twice when it opens. The first load also begins before the loading dialog exists, so page callbacks that show or hide it can hit a missing dialog. The screen should load once, with the dialog ready from the start.

BaseActivity.onCreate already sets the layout, binds the views, and then calls initView and initData. WebActivity.onCreate calls super.onCreate, then calls initView a second time, and only after that assigns loadingDialog. The comment there assumes the callbacks run after that assignment. In practice, the first initView comes from the base class. It configures mWebView and starts loading while loadingDialog is still null. The webViewClient callbacks use loadingDialog, probably to show it when a page starts and dismiss it when it finishes, so an early callback can get a null dialog. The WebView is also set up twice and loads the URL twice.

One option is to keep the dialog in onCreate but create it before super.onCreate. That would build a dialog on an activity that is not initialised yet. It is cleaner to create loadingDialog as the first step of initView and drop both extra lines from onCreate, which then only calls super. I still need to check every callback that touches loadingDialog. A test should check that the URL loads exactly once and that the dialog is not null when the first page callback fires.